The voice-recording helper in the chat module is named `ChatRecoderHelper`, and the misspelling "Recoder" runs through its API and every caller: `recoderBtnActionDown`, `recoderBtnActionUp` and `getRecodeTime`. Its validity flag is called `isTrue`, which says nothing about what it means. This makes the recording code hard to search and hard to read, and the misspelling keeps spreading. The class, its methods, the flag and the fields that hold the helper in both chat activities and the test should use correct, descriptive names. Behaviour must not change. The layout ID `recoder_btn` stays as it is.

Today `CustomerServiceActivity` builds a `ChatRecoderHelper` in `initData`, passes it to the adapter, and in `onTouch` on `mRecoderLl` calls `recoderBtnActionDown` and `recoderBtnActionUp`. After the finger lifts, it reads `isTrue` to decide whether to send `recorder.path` as an `out_voice` message. `sendMessage` reads `getRecodeTime()` to fill in the sound length. The helper's own doc comment already explains that `isTrue` means the most recent recording ended normally and lasted at least the minimum time. The name itself carries none of that, so a reader has to open the helper to understand the check in the activity.

There is no functional bug. The problem is naming. "Recoder" is a misspelling of "Recorder", and it is copied into the class name, the methods, `MIN_RECODE_TIME`, the inner `Recorder`'s `mRecodeTime` and `getRecodeTime`, and the activity fields. I want one consistent spelling. So the class becomes `ChatRecorderHelper`, the methods become `recorderBtnActionDown`, `recorderBtnActionUp` and `getRecordTime`, and the constant becomes `MIN_RECORD_TIME`. The flag gets a name that states its meaning, `isRecordValid`. The method `getMessageFromRecoder` in the activities is misnamed too: it loads local chat history, not anything recorder-related. I'll call it `getMessageFromRecord` to match its comment ("获取本地聊天记录").

One alternative would be to keep the old names as deprecated wrappers that delegate to the new ones. Every caller lives inside this project, though, so the wrappers would only keep the misspelling alive. A straight rename is cleaner. I'm deliberately leaving the resource ID `R.id.recoder_btn` alone. Renaming it would spill into layout XML and the test's `findViewById`, and it isn't part of the Java API I'm cleaning up. It can be done separately if wanted.

Everything that references the old names has to move together or the build breaks. That means `CustomerServiceActivity` and `ChatActivity`, since both import the helper and hold `mRecoderHelper`, `mRecoderLl` and `getMessageFromRecoder`. It also means the helper file itself and `ChatTest`. The test is the risky one. It fetches the helper by reflection through `field(chat, "mRecoderHelper")`, so a missed string there would compile fine and fail only at runtime. It has to become `"mRecorderHelper"`. I also need to check that `ChatListAdapter.setHelper` and anything else typed against `ChatRecoderHelper`, such as the playback path in the adapter, is updated. Probably the adapter's field and parameter type need the new class name.

Behaviour must stay exactly the same. In the activity, the same helper calls happen on ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The early return with the "请选择客服进行聊天!" toast is untouched when no contact is chosen. The validity check still comes right after the up handler, and the sound time is still converted with `XUtil.floatToInt`. In the helper, the minimum time is still 1 second. A recording shorter than that still deletes the file and shows "录音时间太短!", and a failed stop still leaves the flag false.

For verification, the existing `recordVoice` test is the right guard. It clicks `chat_voice` and asserts that `recoder_btn` is visible. It then presses down, writes stub AMR bytes to `helper.recorder.path`, sleeps 1200 ms, which is just over the 1-second minimum, lifts, and takes the last message. If that still yields a voice message after the rename, the reflective field lookup, the validity flag and the send path are all wired up correctly.